The permission-result callbacks across the staff activities use vague lambda parameter names such as aBoolean, aBoolean1 and b. Readers have to work out what the flag means every time. The name should say plainly that the requested permissions were granted, and it should be the same everywhere.

In ZSTruckCheckCarActivity, the location flow builds a MyRxPermissions and requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It subscribes with a lambda whose parameter is aBoolean, and only starts LocationHelper when that value is true. The code behaves correctly. The name just describes the type instead of the meaning, and some sibling activities use aBoolean1 or b for the same thing, which hides the fact that these are the same pattern.

I am renaming the parameter to granted. It states what the emitted value means, and I am applying it across every MyRxPermissions subscription in these activities, including the Bluetooth and camera requests, so one grep finds them all. Pulling the callbacks into a shared helper would also reduce the repetition. But the branches differ in what they do on success and on failure, so a plain rename keeps behaviour identical and is easy to review. I need to check that no enclosing scope already declares a variable named granted, because that would make the lambda fail to compile. No new test is needed. The existing build and permission flows should behave the same as before.